Copying a file query currently leaves the copy tied to the original's qualifier, so changing the qualifier on one silently changes it on the other. A copy should start with the same qualifier value but keep it independent afterwards, so that edits to one query do not affect the other.

In the copy method, the code builds a new JetUFileQuery from a copied FileQuery. It then assigns this instance's qualifier field straight onto the copy. Because qualifier is a property object and not a plain value, both queries end up holding the same object, and a set on either one shows up in both. The existing comment even says as much. The fix is to keep the copy's own qualifier object and only transfer the value, by calling set on ufq.qualifier with qualifier.get().

This assumes the new JetUFileQuery already creates its own non-null qualifier property in its constructor, and I should probably confirm that before relying on it. The null check on the source qualifier stays as it is. I'll update the comment to describe the independent behaviour. A test should copy a query, change the qualifier on the copy, and check that the original still holds its old value, and the same check should be run in the other direction.